The code in ResultResource that parses the "last" query parameter declares a local boolean, lastParamIsSingleLast, in each of its branches, and none of them is ever read. These leftover declarations clutter the parsing logic and trigger unused-variable warnings. They should go, and the handling of the parameter must behave exactly as it does now.

The parsing of "last" has four paths. An empty value means last=1. A true/false value sets lastParamSet and gives 1 or -1. An integer sets lastParamIsMultiLast to true. A missing parameter gives lastParamSet false and -1. Every path also declares a block-local boolean, lastParamIsSingleLast. Because each declaration lives inside its own block, it is scoped there and discarded straight away, so nothing after the block can see it. It looks like someone meant to have a shared field or outer variable and never finished it.

I could hoist it into a real outer variable. Nothing downstream needs a "single last" flag, though, since lastParamIntValue together with lastParamIsMultiLast already carries that information. So I simply delete the four declarations and leave the real assignments alone. I'll still check that nothing else in the method mentions the name.

A test should pin the behaviour for an empty value, for true and false, for an integer, for an absent parameter, and for an unparseable value, which must still give BAD_REQUEST.